When the QQ wallet WAP payment screen is destroyed and recreated while the user is away in QQ (for example after the system reclaims it), it currently starts over. It builds a new hidden WebView, loads the pay URL again and forgets that QQ was already opened and how many resumes it has seen. The user can be sent to QQ a second time, or the flow can report the wrong result when they return. A recreated screen should carry on where it left off: keep the order extras and its progress state, and not restart the redirect.

Today the QQ WAP pay activity does its work from the base presenter's lifecycle hooks. `bindModel` reads `extras` from the intent, and `bindView` builds a hidden WebView with JavaScript on, shows the loading dialog with "正在跳转QQ", loads `payUrl` and attaches `QQWapPayWebClient`. These hooks probably run on every creation, so a restored activity does the whole redirect again. Nothing saves `resumeCount`, `waitingForReturn` or `jumpedToQQ`, so they come back at their defaults. The activity then looks as if QQ was never opened. That matters because other code reads these fields, for example the page-timeout task, which reports PE002 only when `jumpedToQQ` is false.

My plan is to override `onCreate` and branch on `savedInstanceState`. On restore, I take `extras` from the saved bundle, call `super.onCreate`, read back the three fields and return without building a WebView. On a fresh start, I take `extras` from the intent, call `super.onCreate`, then build the WebView and load `payUrl`. `extras` has to be set before `super.onCreate` on both paths, because the base class probably runs `initData` from there, and `initData` needs the extras and is the only place `payUrl` is set. That is why the WebView code must come after the super call.

I could guard inside `bindView` instead, but that hook never sees the saved bundle. So the WebView code moves out, and `bindView` keeps only the window feature and the theme. `onSaveInstanceState` writes the bundle and the three fields under keys that must match the ones read back. On restore `webView` stays null and no web client or timeout task is created. That should be fine, but code that touches `webView` in `onResume` or similar still needs a check. A test should recreate the activity after the jump to QQ and check two things: the URL is not loaded again, and the flags survive. It should also check that a fresh start loads `payUrl` exactly once, with a non-null value.